SCMCameraSizePair holds its preview and picture sizes as a project-specific camera.CameraSize. The code that consumes these pairs works with com.google.android.gms.common.images.Size. The pair should expose that standard Size type so callers can use the sizes directly without converting between two equivalent width/height types. Null handling must stay as it is now.

Right now SCMCameraSizePair stores two camera.CameraSize fields, preview and picture. The Camera.Size constructor always builds preview from previewSize.width and previewSize.height. It builds picture only when the second argument is non-null and leaves it null otherwise. The second constructor stores whatever two CameraSize references it is given, without any check. The trouble is the type. Code that reads these pairs probably expects the Google Play services Size, and the custom CameraSize forces conversion or duplicate logic. I want to switch the field types, the getters, the second constructor's parameters and the construction in the Camera.Size constructor to com.google.android.gms.common.images.Size. Wrapping or converting at the call sites would leave the mismatch in place, so I am not doing that.

The rule that a null picture stays null has to remain exactly as it is, and so does the unchecked second constructor. Every caller that passes CameraSize into the two-arg constructor, or reads getPreview/getPicture as CameraSize, needs updating. Those callers still need a look. A test should check that preview and picture width and height come through intact, and that a null picture size gives a null getPicture.